Holding a D-pad key in the catalogue's category or channel list does not work as it should. The repeat and release signals are published, but nothing consumes them, so the held list's target never moves, the list never scrolls to follow it, and on release the focus is not handed back. Holding a key should step through the list one item per signal, clamped to its ends, and scroll smoothly where that list asks for it. Releasing should leave focus on the item reached. Long lists become usable from a remote without pressing the key once per item.

This job class currently multiplexes on `code`. Code 11 is the player's exit back to its browse route. Everything else is the storage job: 9 cleans temporary files, 10 resets the catalogue. That path casts `arg1` to Resources and `arg2`/`arg3` to state holders, and it needs a non-null `context`. Nothing collects `CatalogUiState.channel`, so held-key repeats and releases go nowhere. The navigation launcher needs a second suspend job it can launch for the focus sync. `PlayerUtils.syncFocusedZone` is the new per-signal step. It moves the target, scrolls, commits focus on release and traces the outcome.

I am adding a code-12 form to this class instead of a new class, because the class is already the launcher's multiplexed job type and already implements `suspend (CoroutineScope) -> Unit`. A secondary constructor takes the state holders: category and channel counts, both list handles, and the smooth and tag maps. It stores a closure that loops over the channel and calls `syncFocusedZone` for each signal. The `.value` reads happen inside the loop, so every signal sees the live counts and maps, not whatever they held at launch. Capturing them once would go stale as the lists load.

Because this form has no Context, `context` becomes nullable. In `invoke`, the code-11 and code-12 branches must return before anything dereferences it, so the storage path gets a local non-null `context` after those checks. That keeps the existing storage body unchanged. The `launched` flag is not used inside the job; its role in the launcher still needs a look.

A test should pin down several things. Code 12 with a null context must not throw. Each channel signal should produce exactly one sync call, with the current counts. Holding at either end of a list should clamp rather than wrap. A release while a target is pending should commit it to the focused node. Codes 9 through 11 should behave as before.